The shared HTTP and result helpers are being moved to a flatter, top-level style. Retry execution, the constant retry policy, the success and failure builders and the default HTTP client accessor are all changing shape, and the failure builder's parameter for the underlying exception gets a new name. The geo lookup client still uses the old forms, so it will stop compiling once those helpers change. It needs to move to the new forms with no change in behaviour. The same HEAD request, the single retry and the same mapping of status codes and exceptions to error codes must all stay as they are today.

Today `GeoApi` builds a HEAD request to its configured `url` and runs it through `RetryExecutor.executeWithRetry` with a `RetryPolicy.ConstantRetryPolicy(maxRetries = 1)`. It reads the body first so error messages can include it, then branches on the status. A 200 with at least one header gives a success carrying the header map. A 200 with no headers is a no-fill failure. 204 is an unknown-error failure, 429 is rate-limited, 400..499 is bad request, 500..599 is server error and anything else is an HTTP error. Exceptions are caught as `InterruptedIOException` mapped to timeout, then `IOException` mapped to HTTP error, then a general `Exception` mapped to unknown error. Every result goes through `Results.success` or `Results.failureWithMessage`, and the client defaults to `HttpClientFactory.getDefaultClient(context)`.

The need comes from outside this class. The retry helper, the retry policy type, the result builders and the client factory are being reshaped. Retry execution becomes a plain top-level `executeWithRetry` function. The constant policy is now reached as `RetryPolicy.Constant`. The result builders become top-level `success` and `failureWithMessage`. The failure builder's exception argument is renamed from `throwable` to `cause`. The default client is reached through `HttpClientFactory.INSTANCE`, which is an unusual access form, and I keep it exactly as the factory now exposes it. Once those land, every reference here breaks, so this class has to follow.

I update the call sites directly instead of adding forwarding aliases or keeping a `Results` shim. A shim would leave two ways to do the same thing and hide which form is current, and this is a small class with few uses. The imports change to match: `RetryExecutor` and `Results` go out, and `executeWithRetry`, `success` and `failureWithMessage` come in. `RetryPolicy` stays imported because it is still referenced. The named argument `throwable = e` has to become `cause = e` in all three catch blocks. If the parameter is already renamed, the old name simply will not compile. If the two names exist side by side for a while, using the stale one could drop the cause silently, so I check each catch.

The ordering logic must come through untouched. 429 must stay ahead of the 400..499 branch, because the first matching branch wins. `InterruptedIOException` must stay ahead of `IOException` so timeouts keep their own code. The body is still read before the status check, and a missing body still becomes an empty string. The header map still collapses repeated names to the last value. `CancellationException` is still imported. It is probably handled in a branch I am not editing, and I leave that untouched. I also leave `maxRetries = 1` and the null final argument to the retry call unchanged. The new function takes the same four positional arguments, though I still want to confirm that its parameter order matches what this call assumes.

Other callers of these helpers will need the same treatment. That is handled elsewhere, but I should grep for any lingering `Results.` or `RetryExecutor` references so nothing half-migrated remains. Every other `HttpClientFactory` use should also go through `INSTANCE`.

Tests should pin the unchanged behaviour, using a mock server answering the HEAD request. A 200 with headers should give a success with the map. A 200 without headers should give no-fill. 204 should give unknown error. 429 should give rate-limited, not bad request. A 404 should give bad request with the body in the message, a 503 should give server error, and an unusual code should give HTTP error. A socket timeout should map to timeout and carry the original exception as the cause. A plain `IOException` should map to HTTP error with the cause kept. A test should also confirm the single retry still happens on a retryable failure.